The app's utility classes still read and write their settings through the old PrefsUtils helper, while the base module now provides a single shared key-value store. The poster dialog helper should keep its close-click count, activity id and page-jump flag in that shared store, so all settings live in one place, with the same defaults and behaviour as today.

PosterDialogShowUtils stores three values through PrefsUtils.getInstance(): the jump flag via putBoolean and getBoolean with a default of false, and the close-click count and activity id via putInt and getInt with a default of 0. ModeManager and NotificationUtils are moving to the base store at the same time, so this class has to follow; otherwise settings end up split across two stores. I map each call onto the store's fixed method shapes, even though the names are terse and unclear: e.a() returns the store, a(key, int) reads an int, b(key, int) writes one, b(key, boolean) reads a boolean, and c(key, boolean) writes one. I keep the same keys and defaults instead of adding wrapper methods, which matches how the other callers are being converted.

The overloads need care. The literal 0 has to resolve to a(String, int) and not to the Object or Class overload, and false has to pick the boolean read. I still need to check whether PrefsUtils wrote to the same preferences file as the base store ("ap_base_store"). If it did not, values users already have would read as their defaults after the update. A test should save and read back the count, activity id and jump flag, and check the 0 and false defaults for missing keys.